The extra-work click listener still goes through unclear helper names to show its dialogs. It calls `E().i()` to reach the fragment manager for the hot-key list and the attachment bottom sheet. It builds the work-state picker with `dialogbuilder.AlertDialogBuilder`, and it imports `commonutil.ListUtils`. The other click listeners (leave, remote work, the generic action listener) and `BaseActivity` are moving to the standard AndroidX APIs and the shared `util.ListUtils`. This listener should match them so it reads plainly and keeps compiling against the same helpers. Each of its dialogs should still appear with the same items, preselection and tags.

This listener switches on a case number. One branch fills a `ListDialogFragment` with hot keys and shows it under "tag_dialog_select_hot_key". Case 4 shows an `AddFileBottomSheet` under "tag_add_attachment_bottom_sheet_dialog" and then applies the file-type limits. A later branch builds a single-choice dialog over the work-state values, preselecting `selectedWorkStateIndex`. The fragment manager is reached through `E().i()`, and the builder is `dialogbuilder.AlertDialogBuilder`. Neither name says what it is, and the sibling listeners are being moved off such names. In those listeners the same `i()` call becomes `getSupportFragmentManager()`, and the `k_2` builder becomes `AlertDialog.Builder` with `setSingleChoiceItems` and `show`.

I'll do the same here rather than keep a local wrapper. Using `AlertDialog.Builder` directly matches `ActionClickListener`, `LeaveCreateClickListener` and `RemoteWorkClickListener`. `BaseActivity` is also dropping its `AlertDialogBuilder` import for `AlertDialog`. The `ListUtils` import becomes `util.ListUtils`, which those files now use. The `setSingleChoiceItems` call keeps its arguments: the `strArr3` items, the current index, and an `ExtraWorkDialogClickListener` with mode 1. Further down, the builder's show call probably needs to become `show()` as well, and that is worth checking. I assume `E()` returns a `FragmentActivity`-typed host so `getSupportFragmentManager()` resolves, as it does in the leave and action listeners. That still needs a compile check. `J0` stays as the show call on the dialog fragments, and the tag strings stay exactly as they are. Other code looks these tags up to rebind listeners after recreation.

A test should open each branch and confirm three things. The hot-key list appears under its tag. The attachment sheet appears under its tag and still gets `fileListener` and the file-type limits. The work-state dialog preselects the current index and routes the choice back through the same listener.